The settings screen boxes and unboxes integers through the deprecated Integer constructor when it shows and saves the DWD radius. This triggers deprecation warnings and creates needless objects. The radius should behave as before, without relying on deprecated APIs.

In MainActivity the stored DWD_RADIUS_KM value (default 50) is shown by wrapping it in new Integer(...) and calling toString(). On save, new Integer(String) parses the text field, and the result is auto-unboxed into putInt. Both Integer constructors are deprecated. Integer.toString(int) and Integer.parseInt(String) give the same results with no wrapper object, so I'll use those rather than Integer.valueOf, which would still box. Behaviour on bad input stays the same, because parseInt throws NumberFormatException exactly where the constructor did. An empty or non-numeric radius field is just as unguarded as before, and that probably deserves its own look.

The same cleanup covers download.sleep(1000) in UpdateActivity. It calls the static Thread.sleep through an instance, so writing Thread.sleep makes the meaning clear. A test should check that a saved radius, for example 50, appears unchanged in the field and is stored back as the same int.